On the list of followed second-hand houses, tapping a house does nothing. Users expect it to open that house's detail screen, as other house lists in the app do. Make a tap on a house in this list open the second-hand house details for that house, with its title. It must pick the right house after more pages load or the list refreshes. The row-selection behaviour the list already has must also act on the right house once more than one page has loaded.

Right now the activity wires up refresh, load-more and selection on `SecondHouseAttAdapter`, but nothing opens a detail screen. The only item callback is `adapter.clickSelect(new ItemClick(data))`, set in the success handler after `RecyclerViewUtil.onSuccess`. The `data` passed there is the page that just arrived, not what the adapter holds. On a load-more, `onSuccess` probably appends to the adapter, so `ItemClick` would map positions from the whole list onto a list of one page. Any row past the first page would resolve to the wrong entry or fall out of range. Reassigning `data = adapter.getData()` before building `ItemClick` makes it index the same list the rows come from.

For opening details, I'd rather not reuse the selection path or a plain row-click listener. The row click already belongs to selection, and the detail action needs the house id from the row. So I register a separate callback on the adapter through `adapter.gotoDetails(...)` with an `IOnView2StringListener`. It gets the view, the index and the house id, and calls `SecondHouseDetailsActivity.openActivity` with that id. I still need to check that `gotoDetails` exists on the adapter and passes the right id. The title is looked up from `adapter.getData().get(index)` when the tap happens, not from a list captured earlier, so it stays correct after a refresh or a load-more.

A test should open this screen with more than one page of followed houses and tap a row on the second page. It should assert that the started intent targets `SecondHouseDetailsActivity` with that row's house id and title. It should also check that selecting a second-page row marks the right item.